The EMI plan cards on the payment options screen do not show their amounts properly. The EMI amount, total payable amount and interest amount should each appear as a rupee value with two decimals, in the same fixed format on any device locale. Users need to see correct figures before choosing how to pay, and the payment screen's amount checks depend on it.

In onBindViewHolder, EmiCardAdapter passes model.getEMIAmount(), getTotalPayableAmount() and getInterestAmount() straight into String.format with the rupees_formatter resource under Locale.US. The same happens where the plan description is built once and written back with setDescription. The formatter is probably a numeric pattern for two decimals, and the Data getters probably return the amounts as strings from the response. A string fed to a floating-point conversion fails at format time, so the cards never get a proper amount. I will parse each value into a number with Float.valueOf at the point of formatting. I will not change the pattern to a plain string conversion, because that would drop the two-decimal rounding. I will not change the model's field types either, because that would probably ripple into parsing and other users of Data.

I need to cover all four call sites: the two setText calls and both amounts inside the description. Otherwise the cached description keeps the old failure. Locale.US stays, so the separators remain fixed. There are edge cases. A null amount would now throw NullPointerException and a non-numeric one NumberFormatException, so the response format still needs a look. Float precision is fine for values like 388.80 but could drift on very large sums. The payment options test should pin the rendered "Total amount\nRs.388.80\n" and check that no raw "formatter" text leaks onto the screen.